The JobsTest suite still carries a Stepathon job test that launches the step-tracker main page and checks that the challenges list fills. That screen is being retired from the app, so the test no longer reflects a real user flow and should go, keeping the suite clean and building.

Right now job53Stepathon starts StepTrackerMainPage and asserts, through the fills helper, that R.id.rvChallenges gets populated. It is the only place in this class that references StepTrackerMainPage, which is why there is an import for the stepathon activity package. If the Stepathon screen is going away, this test either breaks compilation or exercises a flow users can no longer reach. Keeping it and pointing it at some replacement screen makes no sense, because no other screen has the same purpose.

I will delete the test method and its now-unused import together. Nothing else in the class appears to depend on them; job54WeightProgram and the rest stay as they are. The job numbering will skip 53, which is harmless. Whether the activity, its layout, and its manifest entry are removed elsewhere still needs a look, and this test class should compile without them.